Returning to the cover screen can crash. If the cover was first built with the free pack offer, and the offer is no longer shown when the player comes back (for example, the ad check now fails), the screen still tries to follow the old offer's particle. The cover should come back cleanly with no free pack. Also, the particle should stay 100 to the right of the button while it moves, and the pet button should be hidden when GameSpecial.isBANHAO is set.

particle_freelilb is static. It is only assigned when the free pack button is added. The per-frame tracking runs whenever the pack is unclaimed and the particle is non-null. If a later bar is built without freelb, the particle from the earlier bar survives. findActor("freelilb") then probably returns null, so the getX call fails. Clearing particle_freelilb right before the check that decides whether to add freelb ties the particle's life to the bar that made it. That is simpler than adding a findActor null check every frame, and it drops the stale reference rather than hiding it. The tracking code also sets the position without the 100 offset that creation uses, so the particle jumps left after the first frame. I'll add the same +100 there. Separately, button_pet should only be added when GameSpecial.isBANHAO is false.

A test should reach the cover with the free pack present and open the character screen. It should then make the ad check fail and go back. It should assert that freelilb is gone and that the screen is still MyCoverScreen after a few steps, which shows the frame update survived.